When a caller of ProfitLogPostAction passes the request data as a non-blank JSON string, the body comes out wrong. The string gets stringified again and then parsed, so the server receives a string value, not the object the caller meant. String payloads should be sent as the parsed object.

Right now, when building RequestOptions, null data or a blank string becomes an empty object via _uO(). Anything else goes through JSON.parseObject(JSON.stringify(options.data)!!). For an object that round-trip is harmless. For a string that already holds JSON, JSON.stringify wraps it in quotes. parseObject then sees a JSON string literal, not an object, so the result probably fails or does not produce a usable UTSJSONObject. The fix is to branch on UTSAndroid.typeof(options.data) == "string", which the blank check already uses, and parse the string as it is. Other types keep the stringify round-trip.

I'm not trimming before parsing, since JSON tolerates whitespace. A non-blank string that isn't valid JSON, or whose JSON is not an object, still probably fails at parseObject or at the cast to UTSJSONObject. That case needs a look, but I'm not changing it here. The comment above the call should also describe the string case.

Tests should cover four inputs: a JSON object string gives the same body as the equivalent object, null and a whitespace-only string give an empty object, and an object payload behaves as before.